Many Robolectric tests start the app from SplashScreen and then each copy the same loop that idles the main looper and polls for the next started activity. The copies differ slightly, and some return null without failing. One shared way to wait is wanted so each test gets the same, reliable startup behavior.

In this test, desktop() builds a SplashScreen and then runs its own loop of up to 600 passes. Each pass idles the main looper, asks shadowOf(splash) for the next started activity, and, if none has started, sleeps 50 ms. If nothing shows up, it throws an AssertionError. Other tests copy the same idea in different shapes. The loop in AbstractDownloadTaskTest can pass a null intent to buildActivity. CloudScreensTest uses its own waitFor helper. Several tests just loop and move on no matter what happened. I want one helper, ProgramStartTest.waitForStartedActivity(splash), that returns the started intent, so every copy is replaced by a single call.

The helper should keep this file's stricter behavior: fail clearly when no activity ever starts, and never hand back null. It should also poll at a pace close to the current loops, so slow startups don't start failing. After the swap, some files may no longer need their Looper or shadowOf imports, and those can be removed wherever that applies. A test that pins down this behavior would check that desktop() still produces a MascheraDesktop from the intent the splash screen starts.